The text fields across the booking, review, address and japa screens take their colors from several unrelated helpers: FormComponents, ExportUtils, Widgets, JapaProgress and Ceremony. Inputs should come from one shared source so they look the same everywhere, and a color tweak should need only one edit.

The note field in BookingDetailContent2 gets its color scheme from FormComponents.fieldColors(composer). Sibling screens call other helpers for the same job, such as ExportUtils.fieldColors, ExportUtils.textFieldColors, Widgets.fieldColors and JapaProgress.fieldColors. These are probably near-duplicates that could drift apart, and a screen's field styling ends up depending on which helper it happened to import. I'm standardizing on WidgetFactory.textFieldColors(composer), since WidgetFactory already looks like the shared widget home; the review screen also builds its button from it. I'd rather not promote one of the existing helpers, because names like ExportUtils or JapaProgress say nothing about styling.

This call site changes only the colors argument. Shape, placeholder, line settings and the flag ints stay exactly as they are. The other screens get the same swap. Once nothing calls the old helpers, they may be removable, but I still need to check every remaining caller, including Ceremony. A test should check that the note field still renders its placeholder and error line, and that its colors now match the other screens.